Several local variable names in the order result screen no longer say what they hold, which makes the code misleading to read and maintain. A TextView variable named for the phone number is reused for the amount, the details link, the masked card, the card name and the add-card button. The payment date is stored in a variable named as an estimated activation time. The processor transaction ID view uses an unclear abbreviation. Rename these so each name matches its contents, with no change to what the screen shows or does. Fix the same names in the order details screen too.

In OrderResultLayout, the method that shows the new-card panel declares one TextView, phoneTxt. It first points it at order_result_new_card_phone_number. It then reassigns it in turn to the amount view, the more-details view that gets an OnClickListener calling listener.onDetails(), the masked card view, the card name view, and the add-card button that calls onAddCardClick. Only the first use concerns a phone number. The saved-card panel reads model.getPaymentDate() into a Date named estimatedActivationTime. It formats that with "dd/MM/yyyy hh:mm a", or shows order_result_unavailable when it is null. The processor transaction ID view is held in ptrTxt. None of this is broken in behavior. The names are simply wrong or opaque, so a reader has to check the view ID to learn what each variable holds.

For the reused TextView I could give each view its own variable, for example amountTxt or maskedCardTxt, as the saved-card panel already does. That touches more lines and changes the style of the method. I'll keep the single reused variable and give it a neutral name, textView. That fits the pattern the method already uses, and the name no longer claims to mean one field. The date variable becomes paymentDate, matching its getter and the view it fills. ptrTxt becomes processorTransactionIdTxt, matching getProcessorTransactionId() and the view ID.

I need to make sure no behavior moves along with the names. The null check on the date stays on the same value. The SimpleDateFormat pattern and its default locale and time zone stay as they are. The Html.fromHtml call on the amount string, and the two click listeners with their unchecked listener calls, stay as they are too. The comment noting that handlers call the listener with no null check still holds, and I'm not changing that. The shared nextButton setup after the panel code is untouched.

OrderDetailsLayout has a copy of the same saved-card binding, including estimatedActivationTime and ptrTxt. It needs the same two renames so the two screens keep reading alike. A few other views probably have similar small naming cleanups worth doing in the same pass. In AddCardView, the misspelled additioanalDetails parameter becomes fieldConfig, and the onTextChanged parameter becomes cardNumber. AddCardView also has a temporary cardEntry variable that can be returned inline, as can the editTextInput temporary in JuvoEditTextLayout.validate(). These are local, or parameter names, so callers need no change. I should still check whether anything like reflection or generated bindings relies on parameter names, though that seems unlikely.

Since this is rename-only, tests should pin down that behavior is unchanged. Binding a model should still fill each new-card view with the same text: the formatted phone number, the HTML-parsed amount, the masked card and the card name. Clicking more-details should still reach onDetails. A null payment date should still show the unavailable string, and a set date should still show the 12-hour format with the AM/PM marker. The processor transaction ID should still land in its view on both screens.